The spawn-type code for the lane game is hard to follow. The check that decides whether a node gets an emergency vehicle (police, ambulance or fire engine) instead of regular traffic has a name that suggests it advances the in-game clock. Several fields in the lane model and the vehicle spawner are also named after things they no longer hold. Anyone tuning the traffic mixes has to trace what the check really does. The names should say what they mean. Spawning behaviour, probabilities and call order must stay exactly as they are.

In each vehicle-type branch of this enum the choice is a single ternary. If the node's parent is eye candy, or `VehicleFactory.laneModel.tryAdvanceHour()` returns false, the regular mix is rolled. Otherwise an emergency vehicle is chosen. The industrial case 0 splits regular traffic 40% truck, 4% car trailer and 56% car. Its case 1 splits it 40/10/50. The city mixes use taxi, car trailer and car. The snow branch is 2% snow plow and 98% car. The emergency split is either 33/33/34 police/ambulance/fire engine or 50/50 police/ambulance. None of that has anything to do with hours. The method is really the gate for an emergency spawn. A constructor comment in LaneModel ties it to `eventPending`, which a timed event clears to unblock it. The name `tryAdvanceHour` misleads anyone reading these branches.

The fix I want is a pure rename to `tryEmergencySpawn`, done at the same time as the misleading field names in LaneModel and VehicleSpawner are cleaned up. In LaneModel `sensors` becomes `decorations`, `shadowActor` becomes `sirenIcon` and `spawnPending` becomes `seenOnScreen`. In VehicleSpawner `pendingSpawns` becomes `goals` and `spawnRule`/`spawnTimer` become `crashGoal`/`progressGoal`. I could add a wrapper with the new name and keep the old one. That would leave two names for one side-effecting gate, which is worse than either name alone. I could also restructure the ternaries into if/else blocks. That is tempting, because the lines are long. It would make this change larger and riskier when the goal is only to make the names honest, so I leave the expressions as they are.

The thing to protect is evaluation order. The comment in the first branch already says the parent check comes first, so the method runs only for nodes that are not eye candy. That matters because the gate probably has side effects: it likely consumes the pending emergency event. Calling it for eye-candy nodes would use up emergency spawns on scenery. The `||` short-circuit stays as is, and I update that comment to name the new method so it still describes the code. Every probability threshold and the per-location split stay untouched.

Other places need updating along with these branches. LaneModel has to declare the method under the new name. Its constructor comment about `eventPending` unblocking the method must use the new name too. I still need to search the whole project for any other caller or reflective use of `tryAdvanceHour`, or for docs and comments that mention it. The field renames in LaneModel and VehicleSpawner touch their own bodies. The VehicleSpawner javadoc for scenario mode should refer to `onCrash` and `addProgress` rather than to older method names. A leftover comment would bring back the same confusion.

On edge cases, the `default` branches of the location switches are not part of this work, and I leave them alone. Case 1 in the city branch has a double space before the colon. It is harmless, and I leave it as it is rather than mix formatting into a rename.

A test should fix the behaviour so the rename is provably neutral. For an eye-candy parent the gate must never be consulted, and only regular vehicles come out. For a normal node with the gate returning false, the regular mix thresholds hold. With the gate returning true, the emergency split per location holds, including no fire engine at location 1. It is also worth asserting that one emergency opportunity yields exactly one emergency vehicle across consecutive acquisitions, so the consume-once behaviour behind the gate is not disturbed.